The gift model type behind the live-room gift panel carries the unclear name `GiftModel2`, which says nothing about what it represents. That makes the gift-panel code hard to read and easy to confuse with the other gift models. Give the type a descriptive name that is used consistently everywhere, with no change in behaviour.

`MultiGiftEvent` holds `giftLists` as a list of `GiftModel2`, takes that list in its constructor and returns it from `getGiftLists()`. The same type is used throughout the live room: `LiveRoomBase` stores `giftCache`, `giftById` and `currentGift`, `LiveGiftPublicHolder` stores `selectedGift` and `allGiftById`, and the resource cache keys gifts by id. `GiftModel2` sits beside `GoldGiftModel` and `GiftSendModel`, and the suffix "2" gives no hint of its role. I'm renaming the type to `PanelGift` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, while a straight rename keeps every field, getter and method signature exactly as it is.

In this class only the field type, the constructor parameter and the getter's return type change. The class itself must be renamed, along with every import and usage across the project, including files beyond those I have already listed. Local variable names such as `giftModel2` can probably stay as they are. There is no new behaviour to test, so a clean compile across all modules is the real check. If any reflection or serialization depends on the class name, that still needs a look.